Several classes still call small in-house collection helpers such as CollectionUtils, ListUtils, Iterables and Lists for basic operations like listOf, first, firstOrNull and single. These duplicate what the Kotlin standard library already provides. The goal is to use the standard library everywhere, so the project keeps one set of collection semantics to maintain.

In this runnable, when a worker's WorkRecord is found, it builds a ConstraintsTracker and passes it a single-element list made by CollectionUtils.listOf(record). Then it checks areAllMet for the worker's id. The only dependency on the helper class is that one call and its import. The Kotlin equivalent, CollectionsKt.listOf, takes one element and returns a one-element list, so I expect tracker.replace to receive the same contents. I am replacing both the call and the import. I am keeping the surrounding null check and constraint logic unchanged rather than restructuring it.

The same swap is needed in other places: firstOrNull in EnqueueFunction, first in AccountSource, and single and sizeOrDefault in HomeStateLambda. The sizeOrDefault call needs an explicit default of 10 with collectionSizeOrDefault. That capacity only presizes the list. Once nothing references the old helper classes, they can probably be deleted. A test should check that the tracker still gets exactly one record and that "Constraints met" is still logged when the constraints are satisfied.